Book-related calls reach the service locator through several different `AppServices` imports (`services`, `core`, `a0`, `common`, `app`). Each import exposes its own accessor for the same book data. Consolidate these calls on the single locator in `app.util2` and its mesh book service. Callers, starting with the read history page, should then share one book service instead of diverging ones.

Right now the read history fragment imports `services.AppServices` and loads its list through `bookRepository().loadReadHistoryBookList()`. Other call sites reach similar book operations through `bookshelfService()`, `getBookShelf()`, `localBookList()`, `meshBookService()` or `getBookShelfStore()`, from the `AppServices` of several different packages. That scatter means refreshes and lookups may hit different objects for the same shelf. It also makes the code hard to follow. The locator in `app.util2` exposes `getMeshBookService()`, and it already covers `loadReadHistoryBookList`, `addMeshBookToReadHistory`, `findBook`, `refresh` and the group calls. So I route everything there rather than keeping thin aliases in each old locator.

In this fragment I only swap the import and the accessor. The empty-history early return keeps its behaviour: the adapter keeps its old items and `finishLoadMore` is not called. Every other caller of the old accessors has to move too. A test should confirm that the history page still loads the same list and still shows the empty state when there is no history.